The TransactionType serializer supplier builds its enum serializer through an opaque class named `g0`. A reader cannot tell what that class does. The code should name kotlinx.serialization's enum serializer directly, and the call should behave as it does now. This should match the other providers that build the same serializer.

In class `l`, variant 2 of the Function0 returns `new g0(...)`. It passes the serial name "com.galtaria.app.feature.transaction.model.TransactionType" and `TransactionType.values()`. The name `g0` says nothing, although the comment above it explains that the descriptor depends on the order of `values()`. I will swap the import and the constructor to `kotlinx.serialization.internal.EnumSerializer`. The serial name and the values array stay exactly as they are, so the encoded form must not change. I am not changing the serial name or going through some other serializer lookup, because the comments around these call sites warn that data already written depends on that exact name.

The same substitution has to happen everywhere `g0` builds an enum serializer. That covers TransactionType, CardScheme, GraphPeriod, CredentialType and ActionPermission. The opaque list serializer `f` becomes `ArrayListSerializer` at the same time. I still need to check that other files no longer import `g0`. A test should round-trip each TransactionType constant and confirm that the descriptor's serial name is unchanged.